In FallbackLoadProvider, the field that holds an override for the cache decoder is named sourceFileDecoder, yet it only ever backs getCacheDecoder(). The name suggests a source decoder and misleads readers. It should say what it is, with no change in behaviour.

Right now FallbackLoadProvider keeps a private ResourceDecoder<File, Z> named sourceFileDecoder. The only reader is getCacheDecoder(). It returns that field when it is non-null and otherwise defers to fallback.getCacheDecoder(). The class comment already lists a source encoder among the things that can be replaced. So a field called "sourceFileDecoder" invites confusion with the real source encoder slot, when in fact it is the cache decoder override. Renaming it to cacheDecoder matches the getter it backs and probably matches the naming of the other override fields.

This is a pure rename, and the null-check-then-fallback logic stays identical. I still need to check the rest of the class, such as a setter or clone(), for any other use of the old name. Those would need updating too. Being private, it has no outside callers. A test should confirm that getCacheDecoder() returns the set decoder when one is set and the fallback's decoder when it is null.